The mapper that turns a ZXing barcode format into the app's own format is named as if it converted the other way, and the app's format type is imported under an unrelated-sounding alias. Readers misread the direction at every call site. Names should state what the code actually does.

Today FormatMapper.toZxingFormat takes a ZXing BarcodeFormat and returns the app's format, with unlisted ZXing values falling back to QR_CODE. So the name claims the opposite direction. The app type is also aliased as FeedbackOptionAdapter, which says nothing about barcodes. In HistoryFragment the stored format is passed through this call, and BarcodeTypeMapper uses it twice in its icon and label fallbacks. I'll rename the function to fromZxingFormat, so it pairs clearly with toBarcodeFormat, and rename the alias to AppBarcodeFormat. I won't keep a deprecated wrapper under the old name, because a name that states the wrong direction is exactly what confuses callers. While in HistoryFragment, I'll drop the explicit casts on findView. That is probably fine because findView is generic, but I'll check that before relying on it.

The mapping branches themselves stay identical. Since the function is @JvmStatic, the Java and Kotlin callers must all move to the new name, and I'll grep for any others. A test should pin down that each listed ZXing constant maps to its same-named app constant, and that an unlisted ZXing format still yields QR_CODE.